In the settings screen, the "delete account" flow uses names that say it logs out or signs out, even though it deletes the account. This confuses anyone reading or maintaining the code, and it is easy to mix up with the real sign-out path. The handler and its dialog callback should be named for what they actually do.

Right now tvDelAccount's click listener calls onLogoutClick. That method opens CountdownDialog with a SignOutListener, and the real work happens in that listener's onConfirm through AuthUI.getInstance(). The same activity also has a separate signOut(it) handler bound to another view. So two different actions both carry "sign out" in their names. The behaviour is fine; the names are what mislead. A reader could easily think the delete button only logs the user out.

I'll rename onLogoutClick to onDeleteAccountClick and SignOutListener to DeleteAccountListener, and update the KDoc that points at the listener. The tvDelAccount click binding has to call the new method name. I'm keeping the private class that holds the activity, the countdown dialog, and the onConfirm body as they are, because this is only a rename. The listener is private, so nothing outside this file can refer to it. Since the method name contains "Click" and takes a View, a layout XML might bind it through onClick. I should search the resources for onLogoutClick before I finish. No new test is needed beyond checking that clicking tvDelAccount still opens the countdown dialog.